The horizontal scroll list item binding can only be built from views the caller already has, so an inflated item layout cannot be wrapped in it by passing its root view. Adapters and item classes need to bind an existing root view the way other item bindings do. If the expected list view is missing, the failure should name that view's ID.

ItemHorizontalScrollListBinding holds a final root ConstraintLayout and a final RecyclerView, and getRoot returns the root. Nothing maps an existing view tree onto those fields, so any code that receives an already-inflated item view has no way to get this binding. The sibling bindings (minor header, top no-data, space) are getting the same kind of static bind(View) entry point, and the item classes probably call it generically, so this one has to match.

I look up R.id.list_view under the root with ViewBindings.findChildViewById, then cast the root to ConstraintLayout and pass both to the existing constructor. There is only one child, so a single null check is enough. The labeled-block style used in the minor header binding only pays off when there are several lookups. When the list view is absent I resolve the resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This requires importing ViewBindings and the app's R. A test should bind a real layout and get back the same RecyclerView and root. It should also check that a root without list_view throws with that message.